The static map on ImageLoader named pendingTasks is not a set of pending tasks. Screens put their name in it while they are active, and loaders check it before delivering results. The misleading name invites misuse. It should be renamed so it says it tracks active pages, with no change in behavior.

Today HomeHandler only applies refreshed magazines, or keeps retrying after a failure, when ImageLoader.pendingTasks contains "HomeFragment". Other screens follow the same pattern. HomeFragment puts the key in markVisible and removes it in onPause. MyFragment, SplashActivity and the MagazineActivity keys work the same way. Nothing in the map is a task. It is presence bookkeeping for pages, so I want the field renamed to activePages. I am not wrapping it in helper methods, because that would change the shape of every call site in this purely naming change.

The rename reaches every reference: the handlers, the loader runnables, the splash retry runnables, the fragments, and the declaration in ImageLoader. I also need to fix comments that talk about a "pending task". Every containsKey, put and remove must stay logically identical. Because it is a rename, the compiler catches any reference I miss. A test only needs to check that results are still dropped once a page's key has been removed.